In the friend-recommendation cell, the horizontal list of suggested users shows wrong visuals as the feed scrolls and its views are reused. The gap between users grows each time the cell is shown again. A user who has no avatar sometimes shows another user's photo. Spacing should stay constant, and a user without an avatar should never show someone else's image.

Each time the cell binds, it sets a horizontal LinearLayoutManager on `users_rv` and adds a new transparent VerticalDividerItemDecoration sized by `common_margin_24`. RecyclerView keeps every decoration that is added, so a recycled cell builds up dividers and the gap widens with each rebind. I'll add the decoration only when `getItemDecorationCount()` is zero. That keeps the change inside the bind method. Moving the setup into view-holder creation would be cleaner, but the cell probably doesn't control holder creation. The check assumes nothing else adds a decoration to this RecyclerView, which I think holds here. Setting the layout manager and adapter again on each bind replaces them rather than stacking them, so I leave that alone.

The second problem is in the inner adapter. The avatar loads only when the user has an avatar, and nothing resets the image view otherwise. A reused friend holder therefore keeps the previous user's picture. I'll add an else branch that calls `setImageURI((String) null)` to clear it. The cast picks the String overload, which probably matters if `imgUserAvatar` is a Drawee-style view. A test should rebind the cell several times and check that the decoration count stays at one. It should also bind a user with an avatar and then one without into the same holder, and check that the image is cleared.